Three analytics events never reach Mixpanel: marketing opt-in with the screen it came from, whether the loyalty experiment was on when the wallet sheet opened, and presses of a menu item's allergen information link. Product needs these in Mixpanel to measure opt-ins, the experiment and allergen-info use. The other analytics trackers should stay unaffected.

The AnalyticsTracker interface is getting three default no-op methods, trackMarketingOptIn, logLoyaltyExperiment and trackAllergenInfoClicked, and AnalyticsFanOut forwards each one to every service. Until the Mixpanel-backed AnalyticsTrackerImpl overrides them, calls pass through the fan-out and vanish. Defaults in the interface let the other trackers take no part without stubs, which fits the comment there that only Mixpanel records these. So the work is overriding the three in this class. Opt-in delegates to MixpanelUtils.trackMarketingPromptSet(source). The experiment flag goes into a JSONObject under analyticsProperties.enabled(), with a JSONException reported through trackException as elsewhere here, and the event name is read from R.string.analytics_loyalty_experiment_event. That needs the R import and that string resource, which I still have to confirm.

The allergen event takes its name from the caller, probably via AnalyticsStringService.getAllergenInfoEventName(), and is sent with null properties. A test should check that each call through the fan-out reaches Mixpanel with the right name and, for the experiment, the enabled value.